Building the "#set" and "#unset" user-preference analytics events in AnalyticsEventFactory needs a factory instance, even though these builders use nothing from an instance. Callers such as the preference and dismissed-form code should be able to build them directly on the class. The events they produce must stay exactly as they are now.

Today createSetPreferenceEvent, createSetBooleanPreferenceEvent and createUnsetPreferenceEvent are public final instance methods. Each one checks that key is non-null, builds the "#set" JSON around the key and value or the "#unset" JSON around the key alone, passes it through JsonCodec.encode, prefixes "\"data\": ", and hands the result to createEvent with the type "userPreferences". None of this reads instance state, so requiring an object only adds friction for callers. I'm making all three static and leaving their bodies unchanged. For that to compile, createEvent also has to be callable from a static context, so I still need to check it and make it static if it isn't. I could expose a shared singleton instance instead, but that keeps the instance ceremony for code that has no state, so static methods are the cleaner choice.

Java callers that go through an instance still compile. Kotlin callers that use an instance receiver do not, so every call site needs a look and should move to the class-qualified form. A test should pin down the exact data string for a set with a raw JSON value, for a boolean set, and for an unset (key inside a one-element array). It should also check that the event type stays "userPreferences" and that a null key is still rejected.